The generated DTO mappers cast the results of context.findEntityByEntityManager, and sometimes of mapper.createDto and mapper.createEntity, to the concrete type, even though those calls already return it. These redundant casts clutter the code and may trigger compiler or IDE warnings. The mappers should read cleanly without them and behave exactly as they do now.

In PostalGuidanceBoxDtoMapper, the place and zip resolution works in three steps. It checks the context, then calls context.findEntityByEntityManager with the entity class and the nested DTO's id, registers any hit, and otherwise builds a new entity. The result of that lookup is cast to PostalGuidancePlace or PostalGuidanceZip. Since the class literal is passed in, the method is probably generic over the class argument, so the cast is redundant. I should confirm that signature before dropping the casts, because if it returned Object the code would stop compiling.

The fix is simply to delete the casts. Adding suppression annotations would be the wrong choice, since it leaves the noise in place. The same cleanup applies to the District, Receiver and Street mappers, including createDto and createEntity in Street, where the typed mapper field presumably supplies the type. Nothing changes at runtime, so a clean compile plus the existing mapping tests for lookup, registration and new-entity creation are enough.